The comments in the VOD detail response callback name views that the activity does not have: titleContainer, ratingText, durationText, sizeText, and "play text and thumbnail". The code writes to textview10, textview11 and textview12 and hides a loading row. Anyone reading the comments to find out which widget gets which value, or what stays visible on failure, is sent looking for fields that do not exist. The comments should describe the real views so the documented behaviour can be checked against the code.

The callback's comments describe the right behaviour but attach it to the wrong widgets. The class doc and the onFailure doc say titleContainer is hidden on success and stays visible on failure. The early branch, taken when any one of the six markers is missing, is said to set only the "play text and thumbnail". The overview-trimming comment says the catch keeps ratingText's old text. The rating/duration comment puts the labels into durationText and sizeText. The code calls activity.textview10.setText for the rating label, and the trimmed overview goes to textview12. None of the names in the comments appear in the calls they describe, so a reader cannot match a comment to its line.

I keep the behavioural claims, which still hold: the unguarded Glide load can escape onSuccess, substring(0, 350) can throw after the replacement, and a missing rating key also skips the duration label. I only correct the targets. Where the code names a field, as with textview10, textview11 and textview12, I use that name. For the view hidden at the end, I call it "the loading row" instead of guessing a field name, and the early branch sets "the title and poster". I am not renaming the fields to match the old comments. That would touch the activity and every listener that reads them, which is far more churn than a documentation fix needs.

The same mismatch exists in nearby files, so I fix those together. VodInfoPlayClickListener's comment mentions playText where the code reads textview5. VodInfoActivity's exit dialog refers to a listener "installed in A()", and that should name onRewardedVideoAdClosed. Nothing executable changes, so there is no behaviour to test. A review should confirm that each comment's field name matches the setText call beneath it.